The instruction and feedback test class leaves static state behind after each test: the database singleton, the click debounce and the view model factory's cached Application. Later tests in the same run can then see stale state. This class should clean up after itself, as the other screen tests do.

Right now the instruction and feedback test class has no teardown at all. Robolectric builds a fresh Application for every test, but statics live on across tests. So the StepsDatabase instance stays open on the earlier test's files. The debounce's lastClickAt can swallow the next click. AndroidX's AndroidViewModelFactory probably keeps the first Application it was handed, so view models made later open the database in a stale directory. That makes failures depend on test order.

The other test classes each tear down by hand, closing the database and nulling the instance, and that misses the debounce, FileProvider, AppCompat and factory state. I would not copy that pattern again. Instead I add the factory's sInstance reset to the shared resetStatics helper. Then I give this class an @After that calls it, and switch the reminder tests to the same call. A useful check is to run these classes together in different orders and confirm each one passes alone and in sequence.